The promo/content filter builder labels its fields minLength, maxLength, amount and description, but they actually carry page, limit, filter_by and search_key. Callers get confused; SearchActivity even needs a comment explaining this. The fields should be named for what they send.

Today buildFilterParams reads getMinLength into "page", getMaxLength into "limit", getAmount into "filter_by" and getDescription into "search_key". The builder's Javadoc also talks about min not exceeding max, which doesn't apply to a page index and a page size. The values are correct; only the names mislead. So this is a pure rename. The request keys and the defaults of 0 and 9 stay as they are, and the genre_filters join logic stays untouched.

I'll rename the fields, getters and setters in PromoCodeInfo.Builder to page, limit, filterBy and searchKey. setCategory keeps its name and now writes filterBy. I'll fix the Javadoc and simplify build() while I'm in there. Every call site has to follow: ViewAllActivity, SearchActivity, ActionResultHandler and SearchFragment. I should probably search for any other callers. SearchActivity's comment about the min-length field goes stale and needs a look. A test should assert that a built PromoCodeInfo produces the same param map as before, with page, limit, type, filter_by and search_key populated from the matching setters.